The notification test is unreliable. It waits until the incoming push's sticker id has been saved, then reads the system notification with id 211 straight away. That notification may not have been posted yet. When it hasn't, the test fails on a null notification instead of checking anything useful.

The test should wait for the thing it actually inspects, the posted notification. It should still confirm that the message was saved under "saveNotification" with sticker id p011. The rest of the flow must stay covered: opening the app, the notification list, and tapping through to the pack.

Today the test starts `MyFirebaseMessagingService` with a message and sticker id p011. It then awaits until the "saveNotification" preferences hold a non-null "sticker_id". Only then does it fetch notification 211 from the shadow `NotificationManager` and read its `contentIntent`. The await shows the work probably does not finish synchronously with `startCommand`. But the condition it waits on is the saved preference, not the notification. If the service stores the message before it builds and posts the notification, the preference can be visible while `getNotification(211)` still returns null. The test would then fail on `shown.contentIntent`.

The direct fix is to await the object the next lines depend on. I'll hold the `ShadowNotificationManager` in a local and await until `getNotification(211)` is non-null. After that I'll assert that the stored "sticker_id" equals p011, so the persistence check stays and becomes stricter than a non-null test. I could instead wait on both conditions, or idle loopers by hand. But a single await on the notification is simpler and matches what is read afterwards. One point still needs a look: this relies on the preference being written no later than the notification is posted. If the service writes it afterwards, the assertion itself could race. My reading is that the write probably comes first, but I want to confirm it in the service.

Holding the shadow manager under the name `notifications` collides with the existing local `notifications`, which is the `NotificationList` activity. So I'll rename the activity to `list` and the `RecyclerView` to `rows`, and update the `row(...)` and `next(...)` calls to match. The `SharedPreferences` import is then unused and goes. The `ShadowNotificationManager` import comes in.

The test should pin down several things. Notification 211 is posted. Its content intent targets `SplashScreen` and carries sticker_id p011. The saved preference holds p011. The notification list opened from `StoreActivity` shows exactly one row reading "New hearts pack". Tapping that row launches `DownloadingData` with id p011. Only the saved-preference expectation changes, from non-null to equal to p011; beyond that, only the waiting condition and the local names do.